The sky-inference code, this analytics helper included, still depends on the old HTTP wrapper with its unclear names and on Analytics.service. The sky-mask requests should run on OkHttp, with events going straight through Analytics, so the code reads plainly and builds against the current client and analytics API.

SkyInferenceAnalytics takes the wrapper's response type, reads the processing-time header through getHeader("X-Task-Processing-Time") and sends its error and timing events through Analytics.service.logEvent. The sibling tasks (upload, download, dispose) are moving to OkHttp's Request and Response, and logResponseTime is called with an OkHttp response, so the parameter type has to follow. I import okhttp3.Response under the alias HttpResponse. That keeps the signature in this file unchanged, instead of renaming the type where it is used here; an import alias applies only inside the file that declares it. The header lookup becomes header(...), which likewise returns null when the header is missing.

The analytics calls move to Analytics.logEvent with the same event names and params. The other inference task makes the same switch, so this is probably a facade over the service. The parsing behaviour stays as it is: a missing or non-integer header still logs nothing. A test should feed a response with a numeric header, one with text, and one without the header, and check that only the first logs.